The main screen's tab adapter still calls a runtime.Checks null-check helper. Related fragments are moving to the standard Kotlin and library classes, so this adapter should use the standard Kotlin null-check too. That keeps one consistent set of dependencies across the UI code.

MainTabAdapter.createFragment(index) returns the fragment already stored in activity.mTabFragments at that index. It does not build a new one. Before the cast to Fragment, it null-checks the element with Checks.checkNotNullValue(obj, "get(...)"), imported from runtime.Checks. Sibling fragments such as MyFragment and WriteFragment are moving the same kind of checks to kotlin.jvm.internal.Intrinsics. This adapter would otherwise be a leftover user of runtime.Checks.

The fix is small. I swap the import and call Intrinsics.checkNotNullExpressionValue with the same "get(...)" label, and the cast and return stay as they are. Behaviour should not change: a null entry still fails before the cast, though the exact exception type probably differs and is worth a look. Whether runtime.Checks can be dropped entirely depends on other remaining callers, which still need checking. A test should confirm that createFragment returns the very instance held in mTabFragments, and that a null entry fails at the check rather than slipping through.